The options screen fetches comments through a loader method with the unclear name getComments2, both for the first page and for later pages. Comment loading should go through the loader's plainly named comment-fetching entry point instead, so the call reads clearly and matches the loader's API.

Right now OptionsFragment calls commentLoader.getComments2(id, page) in two places. One is the initial load runnable, which drops the result if the user has moved to another video (the TextUtils.equals(id, videoId) check) and otherwise sets nextPage from comments.size() + 1. The other is the load-more runnable, which posts moreComments back with activity.runOnUiThread. The "2" suffix is unclear and doesn't say how it differs from any other variant. I'll switch both call sites to getComments(id, page). The arguments and the List<YoutubeComment> return type stay the same, so the stale-video guard and the paging logic around them don't change.

The loader itself is changing elsewhere. I still need to check that getComments there has this same signature and the same paging semantics, and that no other caller still uses getComments2. A test should confirm that the first load and the load-more path ask for the expected page and append results as before. It should also confirm that a load finishing after the user has left the video still shows nothing.